Every time `phaseSecond` in `CameraView` handles a preview frame, it allocates a full-size duplicate of the frame. That adds memory churn and garbage-collection pressure on a per-frame path. The frame should be processed without the extra copy, and the resulting image should stay the same.

Today `phaseSecond` starts by allocating a new byte array the size of `data` and copying the whole NV21 frame into it with `System.arraycopy`. It then builds the `YuvImage` from that copy, using the preview width and height from `camera.getParameters()`, and writes into a `ByteArrayOutputStream`. The comment says the method "works on its own copy of the frame". Nothing in this method writes to the array, though, so the copy only costs an allocation and a full memory pass for every frame it handles. I'll pass `data` straight to the `YuvImage` constructor and leave the size lookup and the rest of the method as they are.

The copy only mattered if the caller reuses or refills the buffer while this method is still reading it, for example by handing it back as a callback buffer or running this method on another thread. I still need to check the call sites of `phaseSecond` to confirm the buffer stays untouched until it returns. No other code needs to change. A test should show that a fixed NV21 frame and crop `rect` produce the same output bytes as before, and that the input array is left unchanged.